When the "delete file" option is checked, saving the FCIs deletes whatever path the folder/file field holds at save time. If the user edits that field after importing, the wrong file can be deleted, or the wrong one kept. Only the file that was actually imported should be deleted after a successful save.

Right now the import builds `arquivoFci` from `txtPasta.getValorString()`, reads it, and closes it in the finally block. Later, after a successful save with `chkElimarArquivo` checked, the code builds a fresh `File` from `txtPasta.getValorString()` and deletes it. Between the import and the save, nothing ties the text field to what was imported. If the user changes the field, or browses to another path, the delete hits a file that was never read. That file could be unrelated data. Meanwhile the file that was imported stays on disk.

I'll keep the `File` used by the last import in a field, `arquivoImportado`, and delete that one instead. I could lock the text field after import, but that changes the UI and still leaves the delete working from a string. Storing the object records exactly what was read. The field is assigned before the `TextFile` is opened, so it is set even if reading fails or is cancelled. That seems acceptable, because deletion still needs a successful save, and presumably there are no rows to save then; I'd like to confirm that. When nothing has been imported yet, the field is null, so I guard against null. Nothing else in the class has to change. A test should import file A, change the field to B, save with the box checked, and check that A is gone and B remains. A second check: a save that fails leaves A in place.